When the server returns an error body that isn't valid JSON, such as an HTML page or garbled text, BookingErrorHandler throws a parse exception instead of mapping the failure to a generic server error. Malformed bodies should fall back to ResetPasswordError.ServerError so callers get a normal error result.

Right now `handle` returns null for anything that isn't a `ServerInternalException`. Otherwise it passes `errorBodyString` straight to `gson.fromJson`. A null result already falls back to `ResetPasswordError.ServerError`. A body Gson can't parse makes it throw, and that exception escapes the error handler itself. The handler ends up failing on the very case it exists for.

I'll catch `JsonParseException` around the `fromJson` call and turn it into null. That reuses the existing elvis fallback, so empty and malformed bodies follow one path. Gson's syntax errors, such as `JsonSyntaxException`, are subclasses of `JsonParseException`, so one catch covers them. I'm deliberately not catching `Throwable` or `Exception`, which would hide unrelated bugs. I still need to check whether an `IOException` from the reader can reach here; with a String input it probably can't. The `when` over error codes stays as it is. Tests should check that a non-JSON body gives `ServerError`, a valid body with `TokenInvalid` still gives `TokenBroken`, and a non-server throwable still returns null.